The charts screen fetches its monthly gold chart from a server address written out in full inside the activity. It should follow the single configurable server base address that the rest of the app uses. Then pointing the app at another server changes the chart too, with no second spot left behind.

ChartsActivity hands DownloadImagesTask a fully spelled-out URL for MonthProgress.php, with the idCountry long appended. The managers being introduced all build their requests from Util.SERVER. That constant defaults to the same gold base address and can be redirected through the gold.server system property. If the chart keeps its own literal, overriding the server moves every data request but leaves the chart image on the old host. The fix is to build the URL from Util.SERVER plus the page name and import Util.

I considered routing this through Util.get like the managers do. That returns text, though, and DownloadImagesTask wants a URL to load an image, so prefixing with SERVER is the right fit. The idCountry handling doesn't change; as a long it still needs no escaping. Other activities may still hold literal addresses and are probably worth a look. A test should confirm the chart URL follows a gold.server override and still matches the old address by default.